The surface-sync step in the SurfaceView work runner is hard to read: the state holder it writes to, the helper that creates the sync group, the no-op callback and the call that applies the transaction all have short, unclear names. Anyone reviewing how a SurfaceView joins a SurfaceSyncGroup has to chase each one. I want readable names, used consistently wherever these types appear, with behaviour left exactly as it is.

Case 9 of SuspendWork builds a new work item around a SurfaceView and a state holder typed `a32`. When it runs, it gets the root surface control. If there is none, it does nothing and returns unit. Otherwise it creates a group via `ik2.c()` and adds the root with a `new t6(1)` callback. On success it stores the group in the holder, invalidates the view and applies a fresh transaction through `kk2.p`. On failure it logs and returns null. None of these names say what they do, so I am giving them descriptive ones: `ColorState` for the holder, `SurfaceSyncGroupFactory.newSurfaceSyncGroup`, `NoOpRunnable` and `SurfaceControlCompat.applyTransactionOnDraw`.

This is purely a rename. The ordering must stay as it is: store the group, then invalidate, then apply. The null-versus-unit results and the log message must not change. The holder type is shared with many callers, so the rename has to reach all of them together, or the build breaks. These include the login model's `requestCaptcha` and `sendCode`, `sendSmsCode`, the Bilibili screen's casts, and the settings and storage section constructors. No new logic is added. The checks are that the project compiles and that the sync-group path still stores the group before drawing and still returns null when `add` fails.